On the POS member dialog, the PAX terminal's magnetic stripe reader (device type "8" in the isPosin preference) has no test showing that a swiped member card loads the member. We want one, so the swipe-to-lookup path on PAX hardware cannot break unnoticed.

The dialog test class already drives the dialog through helpers like openFromMenu, tap, text and await, and it uses a fake devices directory. This test sets isPosin to "8", opens the dialog, and simulates a swipe by writing a pax-msr-card file. The file holds track-like data: a blank first line, then "800001=49121010000". The member lookup should then fill tvMemberName with "张三". I also assert that the card file is gone afterwards. That matters because a reader that leaves the file in place would read the same swipe again and again. Finally, tapping btn_back must still close the dialog.

I write the card file only after the dialog is open, so the test depends on the dialog polling for the swipe rather than reading once at startup. The card number is probably the part before "=". Whether the PAX reader code handles the leading empty line, deletes the file and fills the fake member, "张三", still needs checking in the reader and in the test fixtures.